The status ticker that runs once a second during a call no longer matches the rest of the calling code. It still points at an older ongoing-call screen API, an old theme options package and an old post-call task. It also uses resource IDs from a third-party library's R class instead of the app's own. As a result it does not build against the reworked screens. The ticker needs to work again: refresh the notification, show the call state on the ongoing-call screen, and start the call timer with a random theme once the call becomes active.

CallTimerTask runs on service.handler. Each tick it refreshes the notification and, while the ongoing-call screen is up, writes CallUtils.stateToString of the current call's state into that screen's status text. Once the call is STATE_ACTIVE, the branch that creates CallUtils.uiHandler posts the post-call task with a theme picked by nextInt(4) from ThemeOptions.choices. When the call is disconnected, it clears the handler's callbacks. The code still reaches for CRTCPN237_237_CallIncomingAct.isVisible and activeScreen.statusText. The screen now exposes a static isShowing flag and a static ActivityCallIncomingBinding named binding, both set in onCreate. The screen's own comment says that this ticker and app.calltimer.CallTimerTask write into binding while isShowing is true. The imports of calltimer.PostCallTask and theme.ThemeOptions are stale too: ThemeOptions now lives in the data package, which the preview screen already imports. The R import points at com.karumi.dexter.R, so the IDs the ticker uses for the notification views would come from the wrong package. It should be the app's own R.

I'll switch to isShowing and binding.statusText in both places: the per-tick status text and the visibility change on activation. That keeps the ticker aligned with how the screen publishes itself. I won't add another static handle. For the post-call work I'll post app.calltimer.CallTimerTask, using the same constructor arguments as before: the context and the Integer choice. It has to be fully qualified, because its simple name clashes with this class. Importing it would be ambiguous. Renaming either class would ripple into the in-call service, which imports callcontrol.CallTimerTask by name.

The nextInt(4) pick depends on ThemeOptions.choices holding at least four Integer entries. I'll keep the existing comment and need to check that the data package's list still does. Because binding is static, it can outlive the activity. The isShowing guard is what stops writes to a dead view, so I still need to look at whether the screen's onDestroy clears isShowing. I also need to confirm that app.calltimer.CallTimerTask really takes a Context and an Integer.

A test should check these points. With isShowing true, each tick sets the status text to stateToString of the call's state. When the call becomes active, the status text turns visible and one call-timer task is posted with a value from ThemeOptions.choices. With isShowing false, the screen binding is not touched. On disconnect, the handler's pending callbacks are cleared.